The play tests carry over state from one test to the next. Each new game is started from whatever the previous test left open: a selection, a scripted tour, a dialog, the equipment screen or the in-game menu. The setup also counts the game as ready as soon as any unit exists, so tests can start before the full squad of four is in place. Some tests still hold leftover debug probing and hard-coded cursor positions. I want a dependable fresh game at a chosen difficulty for every test. I also want tests covering the main play interactions: fighting and looting, chests, keys and doors, levers and tours, talking to creatures, picking devices back up, and the LSK and RSK soft keys.

Today the `@Before` method calls `Host.newGame(1)` when no world exists and returns right away. Otherwise it calls `Host.command(2, 1)` and waits until `HG.world` differs from the old one and `slotCount > 0`. Two things go wrong. First, `slotCount > 0` can pass while the squad is still being placed, so a test might see fewer than four units. Second, nothing clears the play flags the previous test left set. A test that opened the ring, started a lever tour or opened the menu leaves `HG.selecting`, `HG.scripted`, `HG.dialogOpen`, `HG.buildingActive` or `HG.menuOpen` on, plus a live `HG.script`, and that can probably swallow or redirect the next command.

I'll move the restart into a static `newGame(int d)`. It first clears those flags and nulls `HG.script` inside `Host.call`, so the write happens between frames. Then it issues command 2 at difficulty `d` and waits for state 0, a new world, and `slotCount == 4`. The game side also gets a reset of `cutsceneActive`, `selecting`, `partyFocus`, `fading`, `timerRunning` and the rest when a new game starts. I still clear them in the test before the command, because whether command 2 is honoured while a tour or menu is up depends on input handling I haven't traced. Clearing first removes that doubt. The `@Before` now always goes through this path after the first `Host.newGame(1)`. The difficulty-2 test reuses it and then checks that `HG.levelId` is 2, instead of keeping its own wait loop.

Next I'll add small helpers so the tests stop hard-coding pixels. `aim(Monster)` puts the cursor at `posY - baseOffset - 6`, the hit area. The camera test used a fixed 612,276 and a loop of debug prints to find that spot; both go. The camera test also switches from pressing '7' to '1' for the up-left scroll. `aim(Actor)` targets a map object. When the object's row has no use-spots, it gives the object four around it so the squad can reach it. `holds` looks up an item type in `frontRoute.items`, `tile` reads `HG.map.tiles`, and `closeDialogs` presses FIRE up to six times while `HG.partyFocus` is set, then asserts that it is cleared. That last helper matters because first-time hint dialogs open during play and block everything after them.

The new tests pin down behaviour, not timings. FIRE on monster 0 sets every unit's `actionTarget` to it with order 1 or 2. After the monster dies, FIRE on the body removes it from `turrets` and adds exactly 100 coins. The locked door tile reads 72 until the chest yields item 2005, and 48 afterwards. The lever's tour can be skipped with RSK and leaves tiles 17 to 19 on row 10 at 48. On a marked creature the cursor type is 9, and FIRE sends one unit with order 9. A deployed device shows cursor 8, and its owner picks it up with order 8. LSK opens the menu and freezes movement while a walk order is still accepted. RSK first dismisses a message panel and then opens screen 19. It cancels the ring, then targeting, and sets `needsRedraw` each time.

Edge cases: the chest test asserts that the orders sum to 3 right after FIRE. That assumes one unit is sent and three stay idle, so if it fails the order values need checking. The gate-tour and device tests are still unsettled, and I'll keep temporary frame-by-frame prints there while I watch order and script step.

Other suites need the same hygiene. The events setup should mark tutorial hints 100 to 132 as seen and close dialogs. The hint test must clear 112 before showing it. The menu focus loop needs a bound so it fails instead of hanging.